When the user leaves the "how it works" screen before its animations and demo alerts have run, the scheduled tasks still fire afterwards, so phone-sensor alerts can go off with the screen already closed. Leaving the screen should stop anything still pending.

At present, animate() and startPhonesensorFeatures() each create a local java.util.Timer and schedule a TimerTask on it. Nothing keeps a reference to either timer, so when the activity is destroyed no code can cancel them. Any task still pending runs later on the Timer thread, posts work for the dead screen and can set off the demo alerts. Keeping two timers as fields would work, but a single field used by both methods is simpler. It also means one cancel() call in onDestroy stops everything.

I cancel before super.onDestroy(). Once a Timer is cancelled it cannot schedule again, which is fine here because nothing schedules after destruction. A task that is already running when cancel() is called is not interrupted, so that narrow case probably remains. A test should finish the activity before the delays run out and check that no alert or animation starts afterwards.